When a pair in a bracket is edited and one of its players is replaced, the app can crash if the player being replaced has no game entry for that bracket. One way to hit this is a pair typed with a name the player bag already holds, which never got an entry for the league. Replacing that player with someone else should work normally. The new players should be saved to the pair and the bag, and the list should show them. The crash loses the user's edit.

In the player-selection activity, when the text typed into a slot differs from the stored name (player1Name or player2Name), the code looks for the first bag player with that old name. It asks that player for getGameIndex(fileName) and removes that index from getGames(). The same pattern appears four times, twice for each player field. Nothing checks the index before the remove. The test I am planning relies on getGameIndex returning -1 when the player has no entry for the file. So when the old name belongs to a bag player who never got this bracket's game, remove(-1) throws and the whole save is aborted.

The fix I want is to skip the removal when the index is negative. The intent of the code stays "remove the entry if it has one". I could make getGameIndex never return -1, or make the name lookup smarter, but the simplest and most local change is to guard each of the four remove calls with j >= 0. It keeps the first-match-then-break behaviour and the exact, case-sensitive comparison of the typed text. I also want the comment at the first site to say the entry is removed only if one exists. I should check whether other places call getGameIndex and then remove without a guard. That needs a separate look.

The test should put "CARLA" in the bag without a Liga1 game, then set a pair to "carla"/"dora", and confirm CARLA still has index -1. Then it replaces the pair with "irene"/"juana". After that, the pair's players should read IRENE and JUANA, both should have index 0 in the bag, DORA should have dropped to -1, and the list row should show IRENE.